The chat compilation dependencies interface still exposes the experiments helper as the old ExperimentsHelper type. Other feature modules now consume the newer Experiments2 experiments API. This one should do the same so the dependency graph stays consistent and experiment-backed chat code keeps compiling.

Right now ChatCompilationDependencies declares garlaVelAppExperimentsHelper as app.experiments.ExperimentsHelper. Its neighbours already use newer types: FeatureConfig from app.experiments3, ChatRouter, ChatNavigator. Sibling dependency interfaces for preview video and invites are moving their experiments helper to Experiments2 as well. Consumers such as ExperimentsWrapper already take an Experiments2 and read shuffleChannelExperiment from it. Leaving this one property on the old type means whatever provides the dependency has to satisfy two different contracts. It also means code here can't use the newer accessors.

The narrowest fix is to keep the property name garlaVelAppExperimentsHelper and change only its type and import to app.experiments3.Experiments2. Renaming the property would break every implementing component and call site for no real gain. Before doing it, I still need to check two things. First, every implementation of this interface has to be able to supply an Experiments2. Second, any code reading this property must not call members that only ExperimentsHelper has. A compile of the chat module and its Dagger graph is the real check here. A small test could also confirm that the wrapper's getters return the shuffle experiment's channelId and isExpEnabled.